The promo job tests should stop forcing site settings such as the VIP flag, and should run against the configuration the app actually loads. Once that is done, the list-row helper must not scroll to a row before the list holds it. Otherwise tests flake while the list is still filling.

In job69_vipLevelAndMonthlyReward the test sets AppConfigManager.appConfig.vipFlag = "1" by hand before it opens vipActivityClass. That hides whether the mine page's VIP entry really turns on from the loaded configuration. The sibling suites drop the same kind of override (enableQuickRegister, enableValidPhone, cancelOrder), so I remove this one as well and let the configuration the app loads drive it.

The row helper calls scrollToPosition at once and then waits for a view holder. If the adapter has not loaded the data yet, the position does not exist and the scroll does nothing. The wait then times out with the misleading message "row N shown". I add a wait first for the adapter's itemCount to be greater than the position, with its own "row N listed" message. A null adapter counts as zero items. After that come the scroll and the view-holder wait, as before.